Small helpers for filling in and reading fields, such as typing into an edit text or reading a text view, are copied privately into separate Robolectric test classes. New home and report tests need the same helpers. They should live in one shared place so that the new tests do not add more copies.

LoginJobsTest keeps a private static type(View, int, String) that casts findViewById to EditText and sets its text. OtherJobsTest keeps its own private text(View, int) that reads a TextView. The new home and report test classes need both helpers, and also scrolling to a list row and opening the main screen. Adding more private copies would spread the same casts across every class. So I am moving type and text into the shared AppRun base as protected statics, with the same signatures. That way existing callers in LoginJobsTest still resolve to the same name and keep working without edits.

Once the private type is gone, LoginJobsTest no longer uses EditText, so its import goes. The page(LoginActivity, int) helper stays because it is specific to login. The AppRun versions must behave the same as the old copies, with a plain cast and setText. The login tests then pin this down by calling the inherited helper unchanged.